The result model is moving to a new success/failure representation with a new failure-code vocabulary, and the Boolean result mapper still builds the old result and error-kind types. It should produce the new representation so every mapper reports results the same way.

Right now `BooleanResultMapper3.map()` turns an `Outcome<Boolean, Throwable>` into an `ApiResult<Boolean>`. A `Success` becomes `ApiResult.Success(counterName, value)`. Any `Failure` becomes `ApiResult.Error(counterName, null, ErrorKind.Unknown)`, with `ErrorKind` imported from `ResultError`. The sibling mappers and converters are switching to `Signal.Success`/`Signal.Failure` and to `StatusCode.Failure` codes, so this one has to follow or it stays tied to the old types. I'll import `StatusCode.Failure` under the alias `ErrorKind`. That keeps `ErrorKind.Unknown` readable, matches the other mapper files, and avoids fully qualifying every reference.

The declared return type stays `ApiResult<Boolean>`. That probably compiles only if the `Signal` types are assignable to `ApiResult`, which I still need to confirm. The behaviour should not change. Every failure, whatever the throwable or its cause, still maps to `Unknown` with a null payload. There is no network special case here, unlike the String and Map mappers. A test should check that `Success(true)` and `Success(false)` keep `counterName` and the value. It should also check that an arbitrary `Failure`, including one wrapping a network error, gives `counterName`, null and `Unknown`.